Experiment flags still hand back untyped values, so every boolean flag read has to be cast to Boolean by hand, including where the SPRAY and CHALK tools are declared. Flag reads should give a Boolean directly, so callers need no casts and type mistakes show up at compile time.

Right now the SPRAY and CHALK constants of ToolType pass (Boolean) ExperimentFlags.sprayBrushEnabled.get() and chalkBrushEnabled.get() as the third constructor argument, which is then unboxed into whatever boolean that parameter is. The cast is there because the flag accessor probably returns a plain Object. The same pattern appears everywhere flags are read: get(), get(userSession), getValue() and getValue(session) all get cast, sometimes followed by booleanValue(). I could add a getBoolean-style helper, but that leaves a string of per-type helpers and still lets a wrong cast compile. Typing the flags themselves, so accessors return Boolean, removes the casts in one consistent step.

Behaviour has to stay the same. Unboxing a null flag value still throws, as some call-site comments warn, and the enum values are still fixed at class load. All callers that cast flag reads, including the ExperimentFlags declarations, need updating together. A test should check that the SPRAY and CHALK enabled state follows the flag values.